Every Robolectric test class that talks to the fake backend repeats the same setup. Each one keeps its own static server, starts it on a free port, points the app's HTTP base URL property at it, and stops and clears it afterwards. Several classes also keep their own copy of the same polling wait helper. The copies can drift apart, and each new test class has to paste them in again. I want one shared place that starts and stops the test backend, gives access to the server's store, and provides the wait helper. Every test class should use that place instead.

Today this account-screens test declares a static BackendServer. In @BeforeClass it calls BackendServer.start(0) and sets HttpClient.BASE_URL_PROPERTY to server.url(). In @AfterClass it stops the server and clears the property. It also has a private await(BooleanSupplier) that loops up to 500 times, idling the main looper and sleeping 10 ms per pass, and then asserts the condition is true. LoginViewModelTest, LoginActivityTest, HomeActivityTest and SplashActivityTest repeat the same lifecycle. The login tests repeat await too, and LoginActivityTest's copy is package-private rather than private. Only that modifier differs between the copies, so the duplication is the whole problem.

I'll put this into a TestBackend helper in the backend test package, next to BackendServer. It gets static start() and stop() methods that do the server start, property set, stop and property clear. It exposes a static server field, because tests reach straight into server.store: users, appConfig. It also gets a static await with the same 500-iteration, 10 ms loop. I could use a JUnit rule or a shared base class instead. A base class would get in the way of any other inheritance these tests need. A ClassRule would change how @BeforeClass and @AfterClass read, and the change would be bigger. Static methods keep each test's structure the same and only replace the bodies. A static import of await means the call sites, like the one in setUp, don't change.

Other edits follow from this. References such as server.store.users become TestBackend.server.store.users. The now-unused imports of BooleanSupplier, BackendServer and HttpClient go. In this file I keep ShadowLooper and the assertTrue import, since other code in the class probably still uses them; that needs a quick check. The helper's await must idle the main looper exactly as before, because these tests rely on it to drain posted callbacks.

Behaviour should not change, so the existing tests are the check. Deleting an account should remove the uid from the store and log out. An account the backend refuses should show "账号不存在". The splash test should still switch to walk mode with toolSwitch 0. If start() does not reset the base URL for each class, or if the store leaks between classes, these tests would show it.